The follow-status event that chat rooms post is declared as a nested type inside the chat room's room interface. Other screens, such as the home recommend list, need to subscribe to it, so they end up tied to that interface. Move the event to a shared holder so subscribers depend on the message shape rather than the room contract, and keep the behaviour the same.

Right now the home recommend fragment imports RoomInterface only so it can name RoomInterface.EditRelaListResponse in its EventBus subscriber, onEditRelaListResponse. The handler mirrors follow changes made elsewhere into the top recommendations list, and it may get a disabled flag that brings the add button back. The event is really a plain id-plus-flag holder. Having it nested in the room interface ties every listener to the chat room's contract. I am moving it to a dedicated wrappers type in the chatroom module, named for its shape, and leaving the handler body untouched.

EventBus dispatches on the parameter class, including subclasses of it. Every post of the old type has to switch to the new holder at the same time, or this subscriber silently stops receiving events. So I will search the project for all posters and other subscribers of EditRelaListResponse and update them together. The fields the handler reads have to keep their names and meaning, so those accessors still need checking. A test should post the new holder with enabled false and confirm the matching HomeTopRecBean entry updates so the add button shows again.